SignUtil.buildQueryString puts parameter values into the query string without URL-encoding them. A value containing a space, "&" or "=" splits or corrupts the query, so the receiver reads the wrong parameters. Values should be encoded as UTF-8 and come back whole when the query is parsed.

Today buildQueryString sorts the params, then joins each key and raw value with "=" and the pairs with "&". Its comment says values are not URL-encoded and that a null value becomes the text "null". So a value like "a b&c=d" leaks an extra "&" and "=" into the string, and a parser sees a stray pair instead of one value. The fix is to encode each value in both branches of the loop: the last pair and the pairs followed by "&". I will use android.net.Uri.encode. It takes no charset name, throws no checked exception, encodes UTF-8, and writes spaces as %20 rather than "+". It probably returns null for a null value, so string concatenation should still give "null". The comment needs to match the new behaviour. Keys stay unencoded.

The test should build a query with a value holding a space, "&" and "=", followed by a plain second pair. Parsing it with Uri should return both values unchanged. The existing test for empty values, which expects "a=1&b=&c=3", should still pass. I still need to check whether a signature is computed from this string, and whether the server expects the encoded form.